MenuFragment points at its layout, views, string array and menu icons with raw integer IDs such as 2131558430 and 2131362716. Nobody can tell which resource each number means. The numbers also silently go stale as soon as resources are added or reordered, and the build will not catch it. The setup code is cluttered with needless casts of the menu list and with temporary variables. I want the fragment to refer to its resources by name, so it reads clearly and survives resource changes. The menu it builds and how it behaves should stay exactly as they are.

Right now onCreateView inflates a layout by literal integer, and onViewCreated looks up the top bar and list view the same way. It also loads the menu string array by number and builds each MenuItem with a numeric icon ID. The adapter gets a numeric row layout, and bind sets the icon and text on views found by numeric IDs. All of this works only while the generated resource table keeps exactly those values. Any change to the resources can shift them, and the compiler would still accept the stale numbers. None of the numbers tell a reader what they point at.

The fix is to import com.dalvaBex.printer.R and use symbolic references. Those are R.layout.fragment_menu and R.layout.item_menu for layouts, and R.id.topBar_menu, R.id.menu_list, R.id.menu_item_icon and R.id.menu_item_text for views. The array is R.array.menu_items. The icons are R.mipmap.menu_monitor, menu_scan, menu_queue_single, menu_queue, menu_cloud_print and menu_company_info. Before I settle on these names, I have to confirm that each one exists in the project's resources and that it is the one the old number resolved to. The mapping has to be exact: if two icons such as the queue and single-queue entries get swapped, the build still passes but the rows show the wrong pictures. I am keeping the names in R rather than adding local constants. Constants would only copy the fragile numbers into a different place.

While I am here I am removing the noise. The (List) casts around menuItems and the (List) (new ArrayList()) wrapper go. So does the cast on getStringArray, which already returns String[]. The topBarView, listViewView, iconRes and text temporaries are inlined. The cast of menuItems to ArrayList for the BaseListAdapter constructor stays, because that constructor probably expects an ArrayList. I still need to check how menuItems is declared so the direct add calls compile. The manual call to onViewCreated from onCreateView stays as it is, along with its comment, since setListeners depends on it.

Behaviour must not change. The string array still has to supply at least five entries, and a sixth when the package name equals "com.zywell.printer". That condition and the order of items stay as they are, so the list still has five or six rows. Nothing outside this file should need to change, because the same resources are referenced, just by name.

A test should inflate the fragment and check three things. The list has five rows under a normal package name and six under "com.zywell.printer". Each row shows the expected text from menu_items next to the matching mipmap icon, in the same order as before. The top bar and list view are found and not null.